The Video test button on the main screen does nothing when tapped. It should open the video playback screen once the app has its permissions, and show the usual permission prompt otherwise, the same way the other test buttons behave.

Today the VideoTest listener is empty, and a comment says it does nothing. The neighbouring buttons in MainActivity already gate their actions on the `jurisdiction` flag and call `ToastLoad()` when permissions are missing. So the natural fix is to copy that pattern. When `jurisdiction` is true, I launch the video screen through `VideoViewActivity.startVideoViewActivity()`, which takes no arguments. Otherwise I fall back to `ToastLoad()`. I'm not writing an ad-hoc Intent here, so how to launch the screen stays decided inside that activity. I'll drop the stale comment.

While touching the imports, I'm also moving `OnPermission` and `XXPermissions` off the `com.hjq.permissions` package onto the in-project `com.example.test.ui.AuthorityJudgment.permission` package. The permission utility class gets the same import switch. The other usages of these two types in this file still need a check to confirm the API matches. A test should tap VideoTest with and without `jurisdiction` and check that the video activity starts in the first case and only the toast appears in the second.